The database implementation now uses the standard Room classes, and Room refuses DAO calls made on the main thread. Under Robolectric the test body runs on that main thread, so the database tests that call DAOs directly fail for that reason alone, not because anything real is broken. They should make those calls from another thread and still check exactly what they check today: schema validation messages, dropping an older file, and `clearAllTables` refusing the main thread. The class comment should describe what is tested rather than numbered "jobs".

This test class opens the database through `OFSDKKOTDB.getInstance` and calls the DAOs straight from the test method. Its `count` helper reads through `getOpenHelper().B0().D0(sql)`. Those names are unclear, and they only fit the older open-helper types. Now that `OFSDKKOTDB_Impl` builds on `RoomOpenHelper` and `SupportSQLiteOpenHelper`, the helper should use `getWritableDatabase().query(sql)`. Room's DAO entry points check for the main thread, and Robolectric runs the test on it. So every `eventDAO()`, `userDAO()`, `submittedSurveyDAO()` and `logDAOKT()` call here now throws before it touches the file.

The fix is to run those calls on a worker thread. `clearAllTables` already does this with `Executors.newSingleThreadExecutor().submit(...).get()`. Copying that pattern into every test would hide failures, though. An assertion or exception inside the task comes back wrapped in an `ExecutionException`. That breaks the validation test in particular, because `assertThrows(IllegalStateException.class, ...)` would see the wrapper and not the real exception.

`OFDAOTest` needs the same thing. I'll put one static helper there that submits a `Runnable`, waits for it, and rethrows `getCause()` from the `ExecutionException`. This class can then import it statically. With that, assertion failures inside the lambda surface as themselves, and the `IllegalStateException` from schema validation reaches `assertThrows` unwrapped. The tests have to declare `throws Throwable`, and the local `Executors` import goes away.

In the validation test the same three-step check repeats for an extra column, an extra index and a foreign key. I'll add a small private helper that asserts the open fails with `IllegalStateException` off the main thread and returns the message. Each case then only checks its substrings: "Expected:" with "extra", "Found:" with "index_name", and "analytic_user_id". That test also relies on a refused open leaving the file closed, so the next `writeFile` replaces it and the next DAO call opens it again. That behaviour is worth stating in the helper's comment. The last case, the four tables written by hand, also moves its `findSurveyById("kept")` check onto the worker thread.

`count` can stay on the main thread. It goes through the open helper and not through a Room DAO or query method, so it probably skips the main-thread check; I'll confirm that in the test run. That matters in the `clearAllTables` test. It inserts one row into each of the four tables off the main thread, then must still see `clearAllTables` throw `IllegalStateException` on the main thread. It then needs `count` to show the `User` row still there, before clearing through the helper and expecting zero across `RecordEvents`, `User`, `SubmittedSurveyTab` and `SurveyUserInput`. The main-thread refusal is exactly what that test exists to pin down, so it must keep running on the test thread.

For the older-version case, the `getAllRecordedEvents` call returning null runs off the main thread. `user_version` 27 and an empty `RecordEvents` are then checked with `count` as before. The class comment drops the "job 1" and "job 6" wording in favour of "Opening the database and clearAllTables", and `OFDAOTest` and `Example` get the same treatment. `Example` is the README's standalone example, so it keeps its own inline executor and a comment explaining why; it should not depend on a test helper.